Callers can check whether one specific template fits a photo count, but they cannot ask how few or how many photos a collage mode accepts across all of its templates. That answer is needed to bound photo pickers and to validate selections per mode. The bounds should come from the catalogue, not be hard-coded.

The CollageTemplates catalogue is built once and kept as an unmodifiable list, `templates`. Each TemplateInfo carries its mode and its minCells and maxCells. Today the lookups return the templates for a mode in catalogue order and leave the per-template fit to fitsCount. Nothing gives the overall range for a mode, so any caller needing it would have to repeat the scan or hard-code numbers like grid 2 and freeform 1. I'll add two static helpers. Each one filters by mode and takes the minimum of minCells or the maximum of maxCells, so the range stays correct when templates are added.

Both helpers call requireMode first, so an unknown mode fails the same way the other lookups probably do. The minimum starts at Integer.MAX_VALUE and the maximum at 0. Those seeds would leak out only if a valid mode had no templates, and requireMode should prevent that. Tests should pin down the minimums for grid 2, freeform 1, poster 1 and long stitch 2. They should check each maximum against the catalogue and confirm that a bad mode is rejected. Callers that currently hard-code these bounds still need a look.